The value returned by the add-detail dialog for monthly settlements has a different name in each adapter that uses it: "money" in one place, "detail" in another. Readers can't tell what it holds. Both adapters should call it the same thing, so the value's meaning is clear and consistent.

In HomeButtonsAdapter, the AddDetailDialogListener's sure callback receives a string named money. It passes that string straight into a private addMonthlyDetail(money). That method forwards it with orderId to APIManagerUtils.addMonthlyDetail. MonthlyBalanceButtonsAdapter does the same thing but calls the value detail. Its comment there says it adds other lawyer-letter content. So one value has two names, and the names disagree about whether it is a sum or free text. I'll settle on amount in both adapters, since it reads as the entered figure without the vagueness of detail.

This is a pure rename of parameters and their uses. The only other name involved is the callback's own parameter in each adapter. The dialog interface, the API call and the request behaviour all stay as they are. Parameter names don't affect Java overriding, so the listener still compiles against AddDetailDialog. No new test is needed beyond confirming that both adapters build and still send the entered string unchanged with the order id.